In the form that prints totals per service, the code that fills the carrier and service combo boxes uses local names left over from unrelated code. The carrier elements are held in `nlvalute` and `valuta`, as if they were currencies. Each service is built in a variable called `city`. Anyone reading or changing this code is misled about what the data is. The same copy-pasted names appear in other forms, for contracts, services and countries. Rename these locals so they match the XML elements they hold, and leave behaviour unchanged.

Right now the constructor calls `tabelle/contratti` with `RPC_azione=fillSpedizioniere` and collects the `spedizioniere` elements into a NodeList named `nlvalute`. It then casts each item to an Element named `valuta` and adds its `id` and `nome` text to `combo_spedizioniere`. Further down, the service list is rebuilt from `NLServizi`. For each entry a `cybMultiString` called `city` is created, its ID and Descr are filled from the `id` and `descrizione` children, and it is added to `combo_servizio`. The names are clearly copied from a currency loader and a city loader. The logic is correct, but the names describe the wrong domain.

I'm making a pure rename: `nlspedizionieri` and `spedizioniere` for the carrier loop, and `servizio` for the service items. I considered pulling the repeated child-node matching into a shared helper, since the same pattern recurs across forms. But that would change structure across several classes. I want this step to be risk-free and easy to review, so I'm keeping it to names only. Behaviour stays exactly as it is. A missing `id` or `nome` still makes `item(0)` null and throws, as the existing comment says. A repeated child tag still means the last one wins. I'm not touching either of those.

The same cleanup goes into the sibling forms so the naming is consistent. In one, contracts and services are built in `city`. In that same one, a `prev` element is currently called `efattura`. In another, services are built in `city`. In the last, nations are loaded into `contratti`/`nlcontratti`/`elcontratti`. No test needs to change beyond confirming that everything compiles and the combos fill exactly as before.